The EPG key handler types its list-scroll collaborator as a generic `Completion` instead of the Compose lazy list state that it actually is. This happens both in the constructor that captures it and in the casts passed to `EpgComposablesKt.scheduleScroll` on the up and down keys. Other screens, including the library, planner and player code, are being moved to the real Compose state types. This handler should match them so the types line up, readers can tell what is being scrolled, and callers no longer need unchecked casts between unrelated types.

In `KeyEventHandler4`, the second constructor (`switchingField = 1`) takes the list, the selected-index `MutableState`, a coroutine scope, another `MutableState`, and a `Completion`. In the key branch, a down press moves `queryState` forward only while it is below the list's last index. An up press moves it back only while it is above 0. After each move the handler calls `scheduleScroll`, casting the stored field `allGroups` to `Completion`. That field is really the list's scroll state. Related code I am updating at the same time, such as `LibraryScreenLambda3`, `PagedSeriesLoader` and `PlayerScreenRenderer`, now takes `LazyListState` where it used to take `Completion`. So this handler, and probably `scheduleScroll` itself, need the same type.

I will retype the constructor parameter as `LazyListState`, import it, and change both casts in the up and down branches. The field stays `Object`, as the other fields here do, apart from `queryState`. I won't change that, because the class shares its fields across variants selected by `switchingField`. Retyping only the parameter and the casts keeps the change small. The key logic stays as it is: the bounds checks, the fact that down is consumed even at the last item, and the false return for unmatched keys.

Next I need to confirm that `scheduleScroll` now declares `LazyListState` and that every caller constructing this handler passes one. A test should check that down and up move the index within bounds, that the scroll is scheduled on the right state, and that edge presses behave exactly as before.